Two cases of the splash drawing switch in GameEngine are harder to read than they need to be. Each one copies the shared graphics context into a throwaway local, and the logo's vertical position sits in a variable called only `i`. I want these cases to read the same way as the rest of the render code, and the name should say what the value is. What appears on screen must not change at all.

In cases 1 and 2, each block first sets `Graphics g2 = graphics` and then draws only through `g2`. Nothing reassigns it, so it is simply another name for the field. Case 1 fills the 176×208 screen black and then sets the colour to red. Case 2 fills the screen white, or black when `actionFlags == 2`. Then, when `actionFlags < 3` and `backgroundImage` is loaded, it draws the logo centred at x 88. The integer `i` starts at 104. For `actionFlags == 1` with `MenuScreen.language == 1`, it is raised by half of `arrowImage`'s height, and `arrowImage` is hung from the logo's bottom edge.

I will call `graphics` directly and drop both aliases, rather than hoisting one shared alias above the switch. Hoisting would only move the same indirection somewhere else. I will also rename `i` to `logoY`, because the existing comment already explains the value as the logo's y position. Every call, argument and anchor (17 for the arrow image, 3 for the logo) stays the same, and the evaluation order stays the same. The hash comparisons that gate both blocks stay exactly as they are; I am not changing them.

Nothing else in the file should depend on these locals, because they are scoped to their case blocks. A check should confirm that the frames for subStates 0 to 3 look the same as before. That includes the language-1 layout, where the arrow image sits under the logo and the pair is centred on y 104.